The cloud service wizard's config panel hard-codes the MQTT broker ports, 1883 for the plain connection and 8883 for the Losant TLS connection. These magic numbers should be replaced with named values so they are easy to find, read and change in one place.

In CloudServiceWizardPanelConfig, one branch fills the connection config with port 1883, a device-name-based topic and TLS off. The other branch, the Losant path, sets port 8883, a "losant/<deviceId>/state" topic and TLS on. The ports are bare literals sitting next to the related topic and TLS settings, so their meaning is only implied. Other code in the project is moving the same way: the scope controller is swapping 63000 and 4 for named values.

I plan to add two constants in this class, BROKER_PORT and BROKER_TLS_PORT, and use them at both call sites. Their values must stay exactly 1883 and 8883 so behaviour does not change. I keep them local to this class instead of a shared config class because nothing I know of outside this panel uses them. A test that runs each branch should confirm the plain port, the TLS port and the matching TLS flag on the model's connection config.